The event handling in ChatMidlet and the code around it uses bare numbers for queue channels and event codes: 2, 8102, 8103, 8202, and elsewhere 1 and 0x200A. A reader cannot tell what any of them means, and the same code appears in decimal in one place and hex in another. Each value should have one shared, named definition, with no change in behaviour.

Today `onEvent` switches on category 2. Inside it, id 8102 sets the status view to "Connected", and 8103 shows the retry-failure alert and stops the poller. Stopping the poller means calling `engine.sendMessage((short)2, (short)1, (short)8202, null)` and then joining. Every other id in category 2 goes to `startMenu.handler.dispatchPacket`. The same numbers appear in other files: `ProtocolHandler` posts `onEvent(1, 0x200A, ...)` and clears listener 2, and `AppMain` registers listener 1. 0x200A is 8202, so one code is written two ways. The queue class, `EventQueues`, is the natural home for named channel and code values. I prefer constants there to local ones in each class, because the sender, the listener registration and the receiver then share one definition. The "category-2" wording in the default-branch comment needs to become neutral so it no longer refers to the raw number.

The constants have to be compile-time constants, or they cannot be `case` labels. They should be typed so that `sendMessage` still accepts them without the `(short)` casts. The `(int)` casts in `EventQueues` around `channel - 1` are redundant and can go while I am in that file. The values must stay exactly the same. A check should show that 8102 still gives "Connected", 8103 still shows the alert and stops the poller, and every other id in that channel still reaches `dispatchPacket`.